The date-time picker's result object cannot handle two picker types: month-and-day, and minute-and-second. Selecting with either produces no start and end date, and the result text is empty, so screens using these pickers cannot show or use the choice. When month-day is picked, the result should cover the whole chosen day in the selected year, and its text should read as "X月Y日". When minute-second is picked, the result should be that exact moment, and its text should read as "X分Y秒".

SelectDateTimeResult takes a PickerTypeEnum and an optional config. Its init block copies in the config if one is given. It then switches on the picker type to set startDate and endDate. For example, the year-quarter type uses QuarterWeekTimeUtils for the quarter's bounds, and a separate `when` builds the display text. Neither switch has a branch for SELECT_TYPE_MONTH_DAY or SELECT_TYPE_MINUTE_SECOND. That is the gap. Those pickers probably already exist or are being added to the enum elsewhere, and this class never learned about them.

For month-day I build a GregorianCalendar from selectedYear, selectedMonth - 1 and selectedDay. I subtract one because the config's month is 1-based and the calendar's is 0-based, as in the other branches. The day's start is midnight, and I then set 23:59:59 for the end, so the range spans the whole day like the other range-style types. For minute-second the choice is a single point in time, so start and end are the same instant built from every selected field. The year and day still come from the config, not the current clock. The label strings match the existing Chinese format, for example "${selectedMonth}月${selectedDay}日". While I'm in the init block, I'll switch the null check on pickerConfig to `?.let`. That is purely a style change.

Edge cases: when the month-day picker is used without a year, the selected year decides how Feb 29 behaves. GregorianCalendar is lenient, so Feb 29 in a non-leap year probably rolls over to March 1. Milliseconds are not set, so the end is 23:59:59.000. Tests should check that month-day start is 00:00:00 and end is 23:59:59 on the same date. They should check that minute-second start equals end and carries the chosen hour, minute and second. They should also check both label strings.